The location fetch use case keeps a shared field pointing at the callback of the most recent location request, in addition to each request's own cleanup. That shared state across requests adds mutable bookkeeping that serves no purpose. It should go, with each request still stopping its own updates.

Right now performRequestLocationUpdates stores mLocationCallback in the locationCallback field before registering the emitter's cancellable. That cancellable calls removeLocationUpdates with its own captured mLocationCallback and then nulls the field only if it still holds the same instance. The identity check only exists because a later request can overwrite the field. The actual removal never uses the field, because each request cleans up with its local reference. So the field only carries cross-request state that can go stale and has to be guarded. It probably has no other reader, but I still need to search the project to confirm that before deleting it.

I am dropping the field and its assignment and keeping the per-request removeLocationUpdates in setCancellable. The no-permission path, which emits None without requesting updates, stays the same. A test should check that disposing a request, or its first result, removes that request's own callback. It should also check that two overlapping requests each remove only their own callback.